The view-binding classes look up views through the in-house `app.binding.ViewFinder` helper, and the method names it uses are not consistent from file to file. They should all go through Butter Knife's standard binding helpers. That way every binding class follows one convention, and a missing or wrongly typed view fails the same way everywhere.

In this view holder binding, the constructor fills `card`, `activeSwitch` and `name` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a field description and the expected class. Across the other binding classes, the same helper is called under several names: `findViewAsType`, `requireViewAsType`, `requireView`, `findRequiredView` and `castView`. Those classes already implement Butter Knife's `Unbinder`, so the simplest path is to use `butterknife.internal.Utils` directly. Its `findRequiredViewAsType`, `findRequiredView` and `castView` take the same argument shape, so each call changes only its class name, plus the method name where the old one differed.

For this file, that means swapping the import and renaming the three calls. The ids, description strings and target types stay exactly as they are. In other files, the `findViewAsType` calls become `findRequiredViewAsType`. That is a behaviour change to keep in mind: those views will probably now throw if they are missing instead of coming back null, so those layouts need checking. `ThrottledClickListener` stays in `app.binding`. Tests should inflate each layout and confirm binding succeeds, and confirm that a missing id fails with the field description in the error.